The media screen's share-related code is hard to follow because the same data goes by a different, misleading name in each place. The list of item ids from the shares window is called licensed, bought, media-list or group-title ids depending on where you look. The per-row placeholder titles are called download ids, and the category title passed to the list adapter is called a filter text. In one place a local variable shadows a field of the same name. Please give each of these one accurate name across the activity and its adapters, with no change in behaviour, so future fixes start from a clear picture.

Today there are three places in the activity that read the share list for a window from today to fifteen days ahead. Each builds a list of item ids from `databaseHelper.getMyMediaShareList(...)`, skipping entries whose id fails `CheckValues.checkNull`, and hands that list to an adapter. The data is the same each time, but the local is called `licensedItemIdList` in the plain-list path, `mediaListId` in one expandable path and `mediaItemsIdsInMedicalShares` in the other. On the receiving side, `MediaListAdapter3` stores it as `boughtIds` and `ExpandableListViewAdapter` stores it as `groupTitles`. Both adapters only ever look up an item id in it with `indexOf` to decide whether the share icon is shown. So nothing about it is bought, licensed or a group title.

The plain-list path has a second mix-up. The list of empty strings, one per row, goes into the adapter's `categoryTitles` slot, yet the caller calls it `downloadIds`. The string the adapter stores as `filterText` is the `my_media` resource string, and it is only used as the `cat_title` extra in the bundle. It is a category title, not a filter. The comment above the share loop also says the local `licensedItemIdList` shadows a field of the same name, which makes the reader stop and wonder which one the adapter gets.

I'll settle on one name per concept. The share item ids become `msItemIds` everywhere: the three call-site locals, the two adapter fields, and the constructor parameters. The placeholder list becomes `categoryTitles`, to match the parameter it feeds. The adapter's string becomes `categoryTitle`. Reusing the existing `categoryTitles` name, and not inventing a third, keeps the caller and callee in step. Renaming the plain-list local away from `licensedItemIdList` removes the shadowing without touching the field itself. I'll also drop that comment. I'm choosing a pure rename over pulling the three share loops into one helper. The loops differ a little in how they get their start date, and a rename keeps this change easy to review with no chance of a behaviour change.

The comments need the same care. The class doc on `MediaListAdapter3` and the inline notes in both `getView`/child-binding paths refer to `boughtIds` and `groupTitles` by name, so they have to follow. The comment that says "only items with a non-null id count as licensed" should simply say those ids are passed to the adapter. Types stay as they are: `categoryTitles` in `MediaListAdapter3` and the id list in `ExpandableListViewAdapter` remain raw `List` fields. The `indexOf` checks still compare the String item id, the condition directions (`== -1` hides in one adapter, `!= -1` shows in the other) are unchanged, and the behaviour when the id is null is not touched.

Since all the renamed symbols are private locals, private inner-class fields or constructor parameters of private inner classes, nothing outside this file should reference them. Still, I'll search the project for `boughtIds`, `groupTitles` and `filterText` to be certain nothing reflective or generated depends on them. Inside the file, every use has to move: `filterText` is read in the bundle for `cat_title`, and each adapter has one `indexOf` site.

Behaviour should be identical, so a test should pin that down rather than anything new. With a share list containing some ids, a row whose item id is in the list should show the share icon in both the plain and expandable lists, and a row whose id is absent should hide it. Opening an item from the plain list should still put the `my_media` string into the `cat_title` extra.